The UI tests for the main-menu windows, including the Biz password one under Security, each carry their own copy of the code that walks the menu bar, polls for the window to open, searches the component tree for a button or table, and waits for a message dialog. They also lean on fixed sleeps before reading the user tree and the password table. That makes them slow, timing-dependent and tedious to write. I want these tests to read as a short series of user steps and to wait for the screen to be ready rather than for a set time.

Today the Biz password test clicks through the menu bar by hand. It goes through every top-level menu and clicks any plain item labelled "Biz password", whatever menu it sits in. It then polls the TopComponent registry up to 50 times, 100 ms apart, for a BizPasswordMgrTopcomponent. After that it sleeps a flat second, selects row 2 of the user tree inside invokeAndWait, and sleeps another half second before reading the table. Applying is followed by a second polling loop over Window.getWindows() for a showing JDialog. It ends with private button and find helpers that walk the container tree. The config manager test and the auto inspection test carry near-identical copies of the menu walk, the registry poll and the dialog poll.

The fixed sleeps cause the trouble. A second may be too short on a loaded machine, in which case the tree has no row 2 or the table is still empty. On a fast one it is simply wasted. The duplication also means each new UI test, such as the option pages test I am adding, would copy the same loops again. So I am moving the steps into one shared set of static helpers that every test imports. These are a menu step that takes the menu and item names, an opened lookup for a TopComponent class, a window lookup for a dialog class, find, button, and a generic waitFor that retries a supplier until it returns non-null.

With those helpers the Biz password test becomes mainMenu("Security", "Biz password") followed by opened(BizPasswordMgrTopcomponent.class). Naming "Security" is stricter than the old any-menu match, which fits the test's doc comment. The user selection goes into waitFor. The supplier sets row 2 and returns the node only when getSelectionPath() is non-null, so an unpopulated tree keeps it retrying instead of throwing. The first table read waits the same way: it returns null while getRowCount() is 0. I still need to check whether waitFor runs its supplier on the EDT, because it touches the tree and table. It probably should.

I am moving the "operator" assertion up to just after the selection, so a wrong row fails before anything is clicked or saved. The single UserNode replaces the one-element array, which only existed to get a value out of the lambda. "Select all" stays an invokeAndWait click, and the second table read stays direct, because that click updates the table on the EDT before it returns. "Apply" must stay invokeLater. The message it raises is probably modal and would block the EDT call. That same concern is why the auto inspection test runs its menu step on its own thread. Afterwards window(JDialog.class) replaces the dialog poll.

Unused imports go away: LayerMenus, TopComponent, the AWT and menu classes, AbstractButton and assertNotNull. The helpers have to report a missing window themselves, with a clear message, since the explicit assertNotNull calls are gone. Elsewhere, the config manager test switches to the helpers and drops assertTrue in favour of assertEquals(true, …). The auto inspection test uses find for the label text in place of its private text helper.

What the test must still pin down stays the same. The selected user is operator. "Select all" changes the show-password choices. After Apply and closing the message, reading the database for that user's id returns modes equal to the table's choices after the click. The only change is that each step now waits on a condition rather than on the clock.